The intro screen's listener is hard to read. Its local variables carry placeholder names such as value_, data_ and data, which say nothing about what they hold. The launcher that starts the migration from the other app is called a "settings" launcher on the intro activity, so anyone reading the message-box handler is misled about what gets launched. I want names that say what each thing is, in line with the other listeners being tidied up, and no change in behaviour.

Right now IntroListener casts its incoming values into locals with meaningless names. In the default branch, a Boolean value_ decides whether the notification warning is hidden (true) or shown (false). In case 0, an ActivityResult called data finishes the intro when the result code is 23. In both message-box cases, a MessageData called data_ is read next to the Bundle parameter data, and that name is probably suffixed only to avoid the clash. A positive press on type 5 launches the "com.velrelix.app.mymoney.MIGRATION_CLIENT" intent with key_internal_call through activity.settingsLauncher. That field is only ever used for migration here, so the name is wrong. The main activity really does keep a settingsLauncher for reset and help, which makes the mix-up easier.

I'll rename the locals to granted, activityResult and messageData. messageData no longer collides with the Bundle, and it also reads clearly beside the result-focused names in MainListener, MigrationListener and PassPreferenceListener, which get the same treatment. The intro activity's field becomes migrationLauncher. That field lives on the activity, so its declaration and the place where it is registered have to be renamed together. Any other reference to it on that activity still needs a search, because a single missed use would not compile. I am keeping the existing null check on the launcher exactly as it is.

Nothing about control flow changes, so a test should pin down the current behaviour. Granted true clears the notification warning and false sets it. Result code 23 finishes the intro. A positive press on type 4 finishes the intro. A positive press on type 5 launches the migration intent with key_internal_call, but only when the launcher is non-null. A negative press on type 5 finishes the intro, and missing message data does nothing.